The notification formatter is harder to read than it should be. The age thresholds that decide how a timestamp is shown (time of day, weekday, or abbreviated date) are bare millisecond literals, and the four-week one ends in a lowercase "l" that looks like a "1". The span that colours the leading glyph is called "red", though its colour comes from the presenter's alert colour. I want this code to say what it means, with the displayed output exactly as it is now.

The timestamp formatter works out the time since the notification. It shows the time of day under 86400000 ms, an abbreviated weekday ("EEE.") under 604800000 ms, and a day with a short month under 2419200000l ms. These are one day, seven days and twenty-eight days, but the reader has to do the arithmetic. The lowercase "l" suffix on the last one is easy to misread as a trailing digit. Android's DateUtils already has DAY_IN_MILLIS and WEEK_IN_MILLIS, and the file already uses DateUtils for formatting. I'll compare against those, and against 4 * WEEK_IN_MILLIS for the four-week case.

I'd rather use these existing framework constants than private static finals in this class. They are already long, so 4 * WEEK_IN_MILLIS is computed in long arithmetic. That matters, because twenty-eight days in milliseconds is larger than an int can hold, which is why the old literal needed a suffix at all. The comparisons stay strict less-than, so the values at each boundary behave as before.

In the spannable builder, the span on index 0..1 takes model.getPresenter().getAlertColor(context), so "redSpan" names a colour the code never picks. I'll call it alertColorSpan. It is used in only one place in the method. The other spans and their ranges stay as they are, and none of this changes the output.

A test should fix the three thresholds. Ages just below and exactly at one day, one week and four weeks should each get the same format as before. The alert-colour span should still cover only the first character.